When a user starts a random match call and closes it (and confirms) before any provider has joined, the call does not end properly on the server. The closed match should end the channel. The user's remaining match count should come out as expected rather than being left inconsistent.

The existing close tests cover a direct call to a provider. Closing before the answer cancels the invitation, and the history record shows status "0". A match call differs: it starts through startMatch on ApiService's remote, and FcChatVideoActivity opens with no provider in the channel yet. Clicking iv_close and confirming probably follows the invitation-cancel path, or does nothing server-side, so the matched channel stays open. The match count from getMatchCardPage then probably ends up wrong. I need to look at how the close handler tells a match call from a direct invitation. A match call should end the channel on the server, not try to cancel an invitation that may not exist.

I will add a test that mirrors the flow. It starts main as "demo", starts a match with an empty map, and opens the started activity. It then closes and confirms, and waits until the activity is finishing. Finally it asserts that getMatchNumber equals 5. That pins down both that the activity finishes and the server-side count afterwards. The close-handling code itself changes elsewhere.